Several DeviceDao methods are named for something other than what they do. The method named findByMac takes a device type and returns the MAC addresses of devices of that type. updateName writes the device's value, and updateMac writes its name. insertAll probably performs a delete. Callers who trust these names write data to the wrong column or get the wrong rows back. I want each DAO method named for what it actually does, with parameter names to match. The interface and every caller should agree, so that the names can be relied on again.

I read each method in the DAO against the statement it actually runs. findByMac runs "SELECT mac FROM DeviceTable WHERE type=?" and binds its argument, called mac, to the type placeholder. updateName acquires __preparedStmtOfUpdateValue. updateMac acquires __preparedStmtOfUpdateName. The bodies are fine; only the names and parameter names are wrong. So I rename rather than rewire. The names become getMacListByType(type), updateLastValue(id, value) and updateName(id, name). I also rename insertAll to deleteDevices. I need to confirm that its body really issues a delete through the delete adapter, because the name only helps if it is true. The parameter renames are internal, but they keep the bind calls readable: binding type to a type column is obviously right.

The alternative is to keep the names and swap the statements each method uses. That would leave callers silently getting different behaviour under the same name. It also would not fix findByMac, whose SQL clearly filters by type. Matching names to the existing behaviour is the smaller and more honest step. The same cleanup is happening in the Records8689 and ColorBeanTable DAOs, so the whole data layer becomes consistent.

The trap is that the name updateName survives but moves to a different method. Any caller of the old updateName, which wrote the value, still compiles against the new updateName and now writes the name column instead. I have to go through every call site of updateName and updateMac by hand. The compiler will not catch that swap. I also drop @Override from update(DeviceTable). That compiles whether or not DeviceDao still declares update, so the interface needs a look, and so do any callers reaching it through the interface. The DeviceDao interface itself must carry the new method names.

A test should pin each method to its column. Insert a device, then call updateLastValue and check that only the value changes. Call updateName and check that only the name changes. getMacListByType should return only the MACs of the requested type, and should return an empty list for a type with no devices. deleteDevices should actually remove the given rows.